In SignUpEmailFragment, onDestroyView swaps in an empty form through its own email-specific no-op configurator, EmailFormNoOp. We want it to use the shared no-op form configurator from the sign-in package, so the auth screens handle view teardown the same way and the redundant one-off can go away.

Right now onDestroyView calls super.onDestroyView(), then sets form to FilterState.form(this, EmailFormNoOp.INSTANCE), then calls clearViewCache(). The comment explains why: a form with no fields stops registering the emailHolder of the view that was just destroyed, and onStart builds the real form again. EmailFormNoOp does the same job as the NoOpFormConfigurator singleton in com.soltalio.mobile.presentation.auth.signin. I'll import that class and pass NoOpFormConfigurator.INSTANCE in place of the email-specific one. The call shape, the order with clearViewCache, and the onStart rebuild all stay as they are.

I should confirm NoOpFormConfigurator really configures zero fields and fits the configurator type FilterState.form expects. Then I'll check whether EmailFormNoOp has any other users before deleting it. A test should pin down that after the view is destroyed the form holds no reference to the old emailHolder, and that onStart restores a working email form.